The help screen for disabling the lock screen has @BindView annotations that give no view id, and several fields share one annotation. ButterKnife cannot bind these, so the back row, the title and the six step labels are not wired up. Each field needs binding to its correct layout id so the screen works.

Right now SettingsHelpDisableLS puts bare @BindView on llBack and on one declaration of seven TextViewExt fields (tvTitle, tvStep1 through tvStep6). ButterKnife needs one id per annotated field and cannot bind a shared multi-field declaration, so I split each field into its own declaration. The ids come from the hand-written companion binding: llBack, helpTvTitle for tvTitle (not tvTitle), and tvStep1 to tvStep6. The title id is the easy one to get wrong.

The same pattern is in SettingsAppDefault, SettingsDock and SettingsFontsDetail. The _ViewBinding classes still call binding.ViewFinder and have to move to butterknife.internal.Utils. This screen's binding uses findOptionalViewAsType, so a missing view comes back null instead of throwing. I should still check onCreate for null use. A test should inflate the activity and assert that every field is non-null and tvTitle resolves to helpTvTitle.